In the group-order details screen, the observer for groupPurchaseBeanSingleLiveEvent first copies the emitted value into a local variable that is never changed, and then reads every field through that copy. The copy adds nothing and makes the popup setup harder to read. The popup should be filled directly from the emitted value, with no change in behaviour.

Inside the lambda observing groupPurchaseBeanSingleLiveEvent, `var purchaseBean = it` is declared, never reassigned, and then used to set goodsImg, spuName, price and remainingPeople on the groupBuyingActivitiesBean passed to GroupBookingDetailsPop. In Kotlin the lambda parameter `it` is already a stable value. The copy has no semantic effect, and the `var` wrongly hints that it might change. I will read the fields from `it` directly. The popup still takes groupPurchaseId from the launching intent through intent.getStringExtra, and I leave that alone.

One thing to check is that `it` inside the `apply` block still refers to the observer's value. `apply` uses `this` as its receiver, not `it`, so `it` is not shadowed and resolves to the emitted bean. Behaviour does not change. The same cleanup of redundant local copies is being done in the adapter and in JUtils, so I will keep this one consistent with those. A quick manual check should confirm that the popup still shows the image, name, price and remaining people from the response.